The accessor activities use to get the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Readers of the train-header screen, the train-model screen, settings, notifications and the workout runner have to guess what it means. The accessor should read as "the logged-in user" at every call site. Behaviour must stay exactly the same.

In this header activity, `getUser_2()` is called in three places. The first decides whether the athlete label is shown and clickable, based on whether the user has a `PersonalTrainer`. The second copies that personal trainer onto `programTrain` when it is saved. The third, for model programs whose athlete is null or has id 0, assigns the athlete: the user's own `Athlete` when they are not a personal trainer, otherwise null. Each call is a plain read of the current user. I am renaming the accessor to `getLoggedUser()`, which is probably defined on `BaseActivity`. Keeping the old name as a deprecated alias would leave two names in use, so I am changing every caller in the same pass instead of relying on a delegate.

Other callers also need updating: `TrainModelActivity`, `TrainResultsHelp` (through `activity.`), `AppSettingsActivity`, `CreateNotificationActivity`, `NotificationsActivity` and `BaseGoActivity`. Some of them are inside AsyncTask inner classes. The rename has to reach the declaration too, and I should search the whole project for any remaining `getUser_2` reference so nothing breaks the build. No logic changes, so the null checks keep their current semantics. A useful test would confirm that a trainer gets the athlete picker and has their trainer set on save, and that a stand-alone athlete gets assigned to the program.